In `downloadFileFlow`, some local names don't match what they hold. `labeledOutputStream` is a plain, possibly absent file stream, and `process` holds a completion percentage. Rename them so the copy loop reads plainly. The flow's behaviour should stay exactly the same.

The copy loop in `downloadFileFlow` opens an optional `FileOutputStream` when `outputFile` is non-null. It reads `body` through a buffer, writes to the stream if there is one, and after each chunk computes `bytesCopied * 100 / fileSize` as an Int and emits it as `Download(percent = ...)`. The stream is stored as `labeledOutputStream`, though nothing labels it. The percentage is called `process`, which is probably a slip for progress. Both names make a reader stop. I'll call them `outputStream` and `percent`. With `percent`, the emit reads `percent = percent`, which matches the `Download` parameter.

This is purely a rename. The nullable `use`, the `output?.write` call, the division and the emission order all stay as they are. I'm not touching the existing arithmetic, including what happens if `contentLength` is zero or unknown. That still needs a separate look. The existing tests should still pass: percentages emitted for each chunk, and no file written when `outputFile` is null. A test should pin down that the same sequence of `Download` values comes out after the rename.